The check that gates the YoYo card-style work in the delayed startup task reads as if it tested for "MagicOS 4.1 or later," and its comments say the same. What it actually compares is the Magic SDK level, not a marketing OS version, so readers misjudge which devices take the cloud-config fetch and which get the unconditional card-style migration. Please rename the AppUtils helper and fix these comments so both describe the real MAGIC_SDK_INT threshold. This is a naming and documentation cleanup only. Device behaviour must not change.

In DelayedTaskRunnable, `AppUtils.isMagicOsAtLeast41()` decides two things. When it is false and `Build.VERSION.MAGIC_SDK_INT >= 38`, the thread calls `blockingSingle` to fetch the switch config and only logs any error. When it is true, the card-style migration always runs. Otherwise the migration runs only on SDK 38+ with `WEATHER_CLOCK_NEW_PLAN_SWITCH` present and open. The log lines ("8x or 9x rom", "10x or 8x/9x rom") already talk about ROM bands tied to SDK levels. The helper's name and the comments, though, talk about "MagicOS 4.1," which blurs two numbering schemes. Someone maintaining this could easily treat "4.1" as an OS release and pick the wrong boundary.

I'll rename the helper to `isMagicSdkAbove41` and reword both comments in terms of MAGIC_SDK_INT. The fetch now reads "from 38 up to 41" and the forced migration reads "above MAGIC_SDK_INT 41." I'm not adding an inline `MAGIC_SDK_INT > 41` comparison next to the existing `>= 38`. Keeping the threshold inside one AppUtils helper keeps every call site in agreement. I still need to open the helper and confirm its exact bound, whether it is strictly above 41 or 41 inclusive. The "up to 41" wording should match that bound, and the new name has to be accurate.

The rename touches every caller of the old name across the project. Other AppUtils members are being renamed in the same pass, such as `parseIntSafe` to `stringToInt` and `isGpsOrNetworkEnabled` to `isLocationEnabled`, so those call sites move together. Nothing here should change behaviour. A test should pin the boundary at SDK 37, 38, 41 and the first value above 41, checking whether the fetch happens and whether the migration runs with the switch absent, closed and open.